Across the app, satellite-link detection compares NetWorkUtil.getCurrentNetWork against a bare literal 2. Readers cannot tell what that number means, and the copies can drift apart. Every one of these checks should refer to a single named value for the satellite connection type.

In this activity, initLocation starts GpsInfoTimer.queryGps when getCurrentNetWork returns 2. The submit path also checks for 2 and then builds an InterfaceDataReport for the satellite channel. Only the neighbouring comment ("为2是卫星网络请求地址") says what 2 stands for. The same literal appears in the read-report activities, the write activities, RecordButton, TrackingSettingActivity, ActivityReportHistory and ForgetPwdCodeActivity. Some use == and some use !=, and one is written as "!=2". I'll replace each literal with a named constant in NetWorkUtil, SAT_CONBOX, and keep every operator exactly as it is so nothing changes in behaviour.

I'm choosing a constant over a boolean helper such as isSatellite(). A helper would turn the != cases into negations and make the replacement harder to check by eye. The constant has to equal 2, and it probably should match whatever value getCurrentNetWork returns for that link. I still need to grep for any remaining literal 2 comparisons in files I haven't touched yet. A small test should fix SAT_CONBOX at 2 so the satellite branches keep working.